The class that holds the gift list is named as a resource loader, and its gating field is called a claim mode. Both names hide what they do, so readers of the gift-collection code get misled. The class and the field should say what they mean, with gift behaviour left exactly as it is.

GiftCollectAction keeps a ResourceLoader as its owner, yet it only reads and writes gift state: giftIndex, giftIds, gifts, giftPending and claimMode. So the class is really a gift box, and claimMode behaves as a countdown, since collection only happens when it is 0. I am renaming the class to GiftBox and the field to cooldown. That is a pure rename, so giftPending is still set on every call. A slot already marked -1 still sends nothing on a repeat call. I considered adding a gift-specific wrapper around ResourceLoader, but that would leave the misleading name in place and add indirection for no gain.

Every reference has to follow the rename. BackAction2 takes the same owner type, and MainCanvas imports the class and creates GiftBox.instance. Any other place that reads or writes claimMode needs a look so it compiles against cooldown. The comments in update() should also talk about the cooldown rather than a claim mode. A test should check that a call with cooldown 0 sets giftPending, marks the slot -1 and installs a new Gift. It should also check that a call with a nonzero cooldown sets giftPending but leaves giftIds and gifts untouched.